When an M3U entry sets an empty tvg-name attribute, the importer should name the channel from the title after the comma on its EXTINF line and not from the blank attribute. The test that checks this already covers entries that have no URL, and it should now cover this case as well.

The existing test in SettingsRulesTest feeds M3UImporter.parse a playlist in which one EXTINF line has no URL after it. It checks that this entry is dropped and does not pick up the next entry's URL, so the result is just "Kept" with its own URL. What it leaves unchecked is the naming when tvg-name is present but empty, as in tvg-name="". If the parser prefers tvg-name whenever the attribute exists, the channel probably comes out with a blank name. The title after the comma is the better fallback.

I am extending this test and not writing a new one, because both cases run through the same parse call and one result list. I add a third entry, tvg-name="" with the title "Titled" and its own URL, to the same input. The assertion then expects both pairs in order: "Kept" and "Titled", each with the matching URL. The parser itself probably needs a check that treats an empty tvg-name as absent. That still needs a look.